Saving a macro on an activity should never remove unrelated data from the hub. One case is not covered today: a device key whose key id equals the activity's id. Reading the key order list (the 0x62 read) during the macro flow might treat that key as part of the activity and drop it. The macro tests should check that such a key is still stored after the macro is saved, so this collision cannot break quietly.

The macro setup in MacroTest registers a TV and a Receiver, creates the "Movie" activity on devices 1 and 2, and can seed macro 170 named "Night". After saving, the test checks only the macro's name and that byte 5 of the stored macro under id + ":170" is 1. It never looks at device keys. So if the edit flow reads the key order list (0x62) and deletes or overwrites a key whose id matches the activity id, the test still passes. Keys and activities probably share an id space in some hub lookups, which makes this collision a real risk.

To cover it, the setup needs a TV key (deviceID 1) with keyID set to the activity id. It gets a name ("Mute") and some b433 bytes so it looks like a real learned key. I don't see a Hub helper for seeding keys. Rather than writing into the hub's key map directly, I build the key with KeyDataPacketBuilder2.buildKeyDataFrames and feed the frames to x.hub.take. This exercises the same parsing path the app uses, so the seeded key is stored the way a real one would be. It needs the extra imports for KeyBean, the builder, Collections and assertTrue.

The assertion belongs in the test that saves the "Night" macro, after the existing checks. It checks that x.hub.keys still contains "1:" + id. The key is seeded in the shared setup, so every macro test runs with the colliding key present. Only the save path asserts on it, since that is where the key order read matters.